Two editor test classes each carry their own copy of the same setup: start the resume editor, find the section tab by its title, select it, and idle the main looper. One copy matches a hard-coded English title. The setup should live in one shared place and match titles by string resource, so the copies can't drift apart.

The shared EditorFixture currently only prepares a profile and starts Resume_Activity with the prepared editor intent. PhotoSignTest.openPhotoSign and ObjectiveScreensTest.open each repeat the same steps on top of that. They find R.id.section_tabs, loop over the tabs, select the one whose text matches, and idle. PhotoSignTest compares against the literal "Photo & Signature", which breaks if the wording or locale changes. ObjectiveScreensTest already uses getString(title) but builds its own activity through MainActivityTest. I'll add a static open(int title) to EditorFixture. It calls startEditor, selects the tab whose text equals editor.getString(title), and idles the main looper through shadowOf before returning. Matching by resource id follows the more robust copy. If no tab matches, nothing is selected and the editor is returned anyway. If several match, the loop selects each one, so the last match wins.

The callers then reduce to one line. PhotoSignTest passes R.string.editor_photo_sign and drops its TabLayout import. ObjectiveScreensTest's setUp switches to EditorFixture.newProfile() and its open delegates to the fixture, so its Intent field and imports go away. While I'm in PhotoSignTest, I'll also pull the repeated tap-photo, OK, answer-permission sequence into answerStorageQuestion. The existing tests are the check: they should pass unchanged in behaviour.